The codebase has accumulated redundant code: temporary locals that only shadow fields or hold a value for one line, casts to the type a value already has, and `new String(...)` wrapping of literals. It clutters reading and trips static-analysis warnings. The code should be cleaned up without changing behaviour.

In `connectWithKey` there is a local `connected` that shadows the field. It is set to true, copied into `this.connected`, and at the end reassigned from `this.connected` just to be returned. That is easy to misread as two separate states. I can set `this.connected = true` directly and return the field. The BLE branch still overwrites the field with the result of `eprNetBle.connect(ip)`. When `this.connected` is already true, or the client is unavailable, the method still returns the field untouched, so the result is the same in every path. In the id comparison, `equals` takes an `Object`, so casting `nid` to `String` adds nothing. The `instanceof` check already guards it.

The same cleanup goes across the other files. It drops `new String` around literals and unneeded casts, and inlines single-use temporaries in the evaluator. No test needs new assertions. The existing connect and id-matching tests should still pass, including the BLE and already-connected paths.